The design-progress timeline on the signing order screen shows stale and wrong data. When rows are scrolled, the connector line under a step stays hidden on rows that are not the last one. A step in the grey "not started" state keeps the status text left over from another step. The "效果图设计" step shows the wrong timestamp. The remaining-time display can crash or show garbage when the delay string is not in the expected "…:N天M小时" form. Each step should show its own correct state and time, and the screen should never crash on an unexpected delay text.

The timeline rows are bound in an adapter callback. It hides `lin` when `index==count` but never shows it again, so a recycled row that once belonged to the last item keeps the line hidden. The grey default-status branch sets colours on `status_test` but leaves its text unset, so a recycled view keeps whatever text an earlier row put there. I need to reset both explicitly: an else branch that makes `lin` visible, and an empty string for `status_test` in that branch. The other status branches probably set their own text, but I should check them.

The "效果图设计" entry is built with `effective_map_time` even though its state is `effective_drawing_state`. The matching time variable is `effective_drawing_time`, so this is a copy mistake. I need to confirm that `effective_drawing_time` is parsed from the response alongside the other times.

The delay parsing takes substrings between the indices of ":", "天" and "小时". If "天" or "小时" is missing, or the markers come in another order, `substring` gets -1 or reversed bounds and throws. I'll parse only when index(":") < index("天") < index("小时"). That chain also rules out "天" or "小时" being absent, since -1 can't sit above an earlier index. ":" missing gives -1, which still passes the first comparison, and the substring from index 0 is harmless. For a non-matching string the fields keep their previous values. Clearing them would be an option, but a guard is the minimal fix.

Tests should cover these cases: scrolling so a last-item row is reused mid-list, a grey status following a coloured one, the drawing step's time, and delay strings "按期完成", "延期:2天3小时", and one with no "天".